When a server sends a Content-Type whose charset is in quotes, such as charset="ISO-8859-1", the HTTP client fails to decode the response body correctly. It should treat a quoted charset the same as an unquoted one. Separately, saving the raw response to a file should not leave the file open if the write fails.

In doRequest, the charset is read from the Content-Type value by copying characters that start 8 past the match index. Copying stops at a space or semicolon. A quote is not a stop character, so with charset="ISO-8859-1" the quotes are kept in the encoding name. That name probably doesn't match any known charset, so decoding the body goes wrong. The simplest fix is to skip quote characters inside the same loop instead of adding separate quote parsing. If stripping leaves nothing, as with charset="", I fall back to "UTF-8" rather than passing on an empty name. The test should serve ISO-8859-1 bytes under a quoted charset and check that the body decodes to "Grüße".

In saveResponseRaw, if out.write throws, out.close is never called and the stream leaks. I wrap the write in try/finally so the stream always closes. Any IOException still gets turned into a VelteraRuntimeException.